The executives statistics break when a director, supervisor or manager has an 18-character ID number with an x or X at position 17. Such numbers should be left out of the count, and the statistics should still come out correctly for everyone else.

The inner query over YW_L_DSJSGG keeps any zjhm whose length is 18. It then takes one distinct row per number, company and position type. The outer query applies a MOD to these numbers and expects only digits at position 17. A number with x or X there probably makes that expression fail on conversion, so the whole query errors and not just the one person's row.

I filter at the source, in the inner select, by adding substr(y.zjhm, 17, 1) not in('x','X') next to the length check. I prefer this to guarding the MOD expression itself. Such a number cannot be classified by that digit, so excluding it keeps the counting logic untouched and keeps the DISTINCT rule as it is. The check covers only position 17, both cases of x. I update the comment to say why the filter is there. The test adds an executive with such a number, "3205031985020234X6" for company EXE-L1 as 董事. It then asserts that the existing rows, such as "江苏 2 1 66.67", are unchanged.